When an OFD whose path has a dash pattern is appended after a .uot document and saved as PDF, the dashes keep their raw values instead of being scaled like the shape's other geometry. They come out the wrong length. The dash lengths and dash offset should follow the same scale, so the drawn dashes match their millimetre sizes.

The scaling routine in BaseShape multiplies position and size by scaleFactor. For the property object p, it scales line width only when the property with key 1073938444 is explicitly set. It does the same for min spacing under 1073938446, so defaults stay unscaled. The dash pattern and dash offset are never touched, so an OFD line dashed at 6 3 mm with offset 2 keeps those numbers after every other size has been converted. That gives dashes of the wrong length in the PDF.

I will follow the existing pattern. When p has the dash property, keyed 1073938448, I will take getDashPattern and multiply each entry by scaleFactor. I am assuming that key covers the dash pattern, since the offset appears to have no separate flag. Then I write the array back with setDashPattern and scale getDashOffset as well. I still need to check that getDashPattern does not hand back a shared default array that mutating in place would corrupt. An unset pattern stays unscaled. The test should append an OFD after a .uot, save as PDF, and check that the page's d operator carries roughly 17.01 8.5 with phase 5.67.